When RecognizeTIMITSentences rewrites its list of entries, any line that has no "(" makes the run crash with a StringIndexOutOfBoundsException. Such lines should instead be kept whole and go through the same lowercasing and character replacement as every other entry.

For each element of oldEntries, the loop currently takes s.indexOf("(") and cuts the string there with substring(0, nindex). The point is to drop everything from the first parenthesis onward. If no parenthesis exists, indexOf returns -1, and substring(0, -1) throws. One bad entry therefore aborts the whole write partway through, after "(" has already gone to out. The existing comment even admits this. The fix is to cut only when nindex is 0 or more and otherwise leave s untouched. I prefer this to skipping the entry or trimming some other way, because a line with no parenthesis has nothing to strip, so keeping it whole is the natural reading.

When "(" is the first character, the string still becomes empty, as it does now. That case is outside this fix, so I'm leaving it alone. After the cut, toLowerCase and the replacements with oldCharacter1 and oldCharacter2 run just as before. A test should check three things. An entry without "(" comes out lowercased and with its characters replaced. An entry with "(" is still cut there. Neither input throws. I also update the comment to describe the new behaviour.